Request signing is inconsistent across the app. Callers use several differently named helpers from different packages (tsapi/hash, route/sign, token/sign, getAuthToken/signParams) to produce the same timestamp-plus-signature pair. Every API call should use one shared timestamp and signing source, so signatures are produced the same way everywhere and are easier to maintain.

Right now HotelReviewSender reads a value from BundleUtils.tsapi() in app.utils and hashes it together with hotelId through BundleUtils.hash. Other callers import a BundleUtils from util or signing and call token, route, sign, getAuthToken or signParams. These are probably all the same idea behind different names. I want every call site to use the shared top-level getTimeStamp and getMD5Signature in com.ub.onlinetours.utils. I won't wrap the old BundleUtils names, because that keeps the duplication alive.

The comment here matters. This hash covers hotelId as well as tsapi, so I keep the argument order (hotelId, then the timestamp) and keep the Int going into the hash while the string form is sent. Each call must read the timestamp once and reuse that value for both the signature and the request. The other callers need the same swap. After that I should check whether any BundleUtils variants are still referenced before deleting them. A test should pin down that getMD5Signature(hotelId, ts) matches the digest the server expects for those inputs in that order.